Our Robolectric tests run under a bare Application, not the app's real one. Each test has to set up static contexts and open the database by hand. Code that relies on normal startup, such as backup writes or the package-replaced receiver, can't be tested as it actually runs. Tests should start the app the way a device does.

Right now the database tests, including the period forecast one, force a plain Application with @Config(application = Application.class). That means MagicDayApplication.onCreate never runs. To cover for that, the tests call FreshDatabase.open() and assign OnceConstant.sContext themselves. Anything that reads MagicDayConstant.sContext gets nothing, because nothing sets it, probably not even the real app. So ServerBackupManager calls that take no context can't be exercised. Patching more statics in every setUp would spread the workaround further. I'd rather drop the override so Robolectric uses the manifest's application. Then the tests can lose the FreshDatabase call and the manual context assignment.

In MagicDayApplication, I'll copy OnceConstant.sContext into MagicDayConstant.sContext right after its null-guarded assignment. Robolectric builds a new application for each test, but statics carry over between tests. The guard keeps an old OnceConstant.sContext, and MagicDayConstant.sContext copies it, so both need a look for stale values. init() must also tolerate the test environment.

The tests should cover three things. ServerBackupManager inserts, updates and deletes calendar memos, periods and pill packs. The package-replaced receiver imports the old preferences into history. The existing forecast and database tests still pass with no manual setup.